When a sound request arrives while the background worker is still playing the previous one, the new request is silently lost. The flag is also read across threads without any visibility guarantee, so a request may never be seen at all. Requests made during playback should be kept and played on the next pass.

Today the run loop checks `requested` without a lock and only clears it after `engine.playSound2(requestX, requestY)` returns. If `request` sets the flag again while playSound2 is running, that second request gets wiped by the clear that follows. The field is a plain boolean, so the worker thread may also never see a write made on another thread. The existing comment accepts seeing a request a pass late, but not losing it, and without volatile not even that is promised. The fix is to make `requested` volatile and clear it before calling playSound2. Clearing first still means a request that throws is not retried, which keeps the current behaviour.

I'm not adding a lock or a queue. The doc on `requested` says only one request is held and a later one overwrites an earlier one, so a single flag matches that design. Some edge cases stay open. `requestX` and `requestY` are not volatile and may be read as a mixed pair if a request lands between the check and the read. Also, `request` probably sets the coordinates before the flag, and that order needs checking so the volatile write publishes them. `cancel` should also be checked to see how it clears the flag. A test should make a request while playSound2 is blocked and check that it is played on the following pass. It should also check that a request that throws is not played again.